The image-loading callers still import the image library's callback and transformation types under short, unclear package and class names such as com.f.a.l and com.f.a.ap. These should reference the library's real public types so the code builds against the actual dependency and readers can see what each import is.

In ImageViewWithTextActivity, the loading-dialog flow passes an anonymous instance of com.f.a.l to ImageLoaderUtils.loadImageWithErrorImage. That call requests the image at screen width and height, and onSuccess closes the progress dialog. The type name says nothing, and it probably will not resolve against the normal Picasso artifact. The override set (onSuccess, plus presumably onError) matches Picasso's Callback interface. So the fix is to import com.squareup.picasso.Callback and implement it there. The method bodies and behaviour stay the same, and both outcomes still close the dialog.

The same rename is needed wherever these names appear. SplashAdActivity uses the same callback. HairExchangeSearchGroupActivity's RoundedTransformationBuilder result is typed as ap, which should become Transformation. I am not adding a wrapper interface or an alias. ImageLoaderUtils' own signatures still need a look: they must accept Callback and Transformation, or the callers will not compile. The builder call b(5.0F) keeps its odd name here, and whether it matches the real builder API also needs a look. There is no runtime logic to test beyond a build. A quick check that the dialog still closes on both load success and error would pin down that nothing shifted.